News-comment likes are stored in a general likes table instead of one of their own, apart from the forum and circle comment likes. Liked news comments need their own store, which must exist on a fresh database. Otherwise the adapter cannot record or check likes.

In onCreate, SqlHelper loops over a fixed set of id tables. It creates each one with a single text primary key, _id, so an id compares as the same text whether or not it was inserted with quotes. That set covers seen news, forum and circle comment likes, and the report and tip-off tables. News-comment likes go to DatabaseConfig.laudTable, which is not in this loop. CommentAdapter3 is being pointed at the new news_comment_laud table, so that table has to be created alongside the others. Otherwise the first insert or lookup fails with "no such table".

I add it to the existing idTables loop rather than writing a separate create statement. That way it gets the same text _id schema as its sibling like tables. onCreate only runs for new databases, so existing installs probably also need onUpgrade or the database version looked at. A test should open a fresh database, like a news comment twice, and confirm the lookup finds it whether the id is quoted or not.